The enemy and screen code is hard to follow because many method, parameter and field names say something other than what the code does. A method named as a timer update actually applies damage from a shot. The per-frame update is named like a pointer handler. A flag named for scrolling really marks that noise was made. A HUD setting is really the soldiers' starting health. These names mislead anyone reading or changing the combat and alarm logic. Please rename them, and the comments that mention them, so that each name matches what it does. Behaviour must stay the same.

Reading the code closely, the names mislead. `updateTimers(deltaTime, hudTicks)` on `Enemy` subtracts its first argument from `state[23]` and fires once that drops below 1. The only caller I can find is in `MissionScreen`, and it calls `updateTimers(1, entity[2])` right after `hitTestCell` reports an entity hit. So this is damage taken at a hit row, not a timer tick. `state[23]` is loaded from `screen.hudMode`, which means that static field is really the soldier's starting health. `onPointer(actorKind, actorY)` does no pointer work. It is the per-frame update that runs while `state[27]` is 1 or `state[31]` is positive. Its two arguments line up with the key and held inputs that `chooseAction(keys, touched)` in `MissionScreen` takes.

The screen-level names have the same problem. `scrolling` gets set to true whenever an enemy fires or explodes, and also when the actor fires and `state[23]` is 1. It lifts the sight cap in `checkTrigger` and lets kind-25 enemies raise the alarm. That makes it a noise or alarm flag. `shakeTimer` is loaded with 50 or 100 at the same moments, so it is the noise countdown. `hitTestCell` walks a shot along a line and returns what it hits. Its parameters `initTrajectory`, `signum`, `rateOfFire` and `heroShooting` are really an angle, a direction, a step size and an "aim at hero" switch. `moveAndCollide` is only ever called to place an explosion. `getNext` returns the enemy's sprite, and `TileMap` and the shot tracer use it that way. `explodeAt` on the actor is called with 5 when a shot hits, which is a hurt. `getKind` always returns 0 here. I am renaming it to the name the rest of the work calls for, and I should check its other overrides to make sure the new name fits them.

I could leave the names alone and rely on the existing comments, but those comments repeat the wrong words ("keeps onPointer running", "Without scrolling"). That spreads the confusion further. I could also add correctly named methods that delegate to the old ones. That leaves two names for one thing on the abstract `Component`, and subclasses could override either one. A straight rename, done everywhere at once, is cleaner.

Because `Component` declares `getKind`, `getNext`, `onPointer` and `updateTimers` and subclasses override them, the base class and every override have to change together. `@Override` helps me only where it is present: `getNext` on `Enemy` carries none, so if I miss that one it silently loses its dispatch instead of failing to compile. I still need to go through the other `Component` subclasses and every call site, including `TileMap` and the reset block in `GameScreen` that clears the flag and sets the timer back to -1. `scrolling`, `shakeTimer` and `hudMode` are static but are read through `this.screen`, so a search that only looks for `GameScreen.` will miss those uses.

The comments need the same care. The one on `takeHit` should talk about damage rather than deltaTime. The mine note should say that a first hit of at least 1 fires. The remarks about the sight cap and the alarm should say noise. In `chooseAction`, renaming `touched` to `held` keeps it matching the new `update(pressed, held)` signature, and the Javadoc line about bits read only from keys has to change with it.

No logic changes, so tests should pin down behaviour. A mine with `state[23]` at 1 should explode on its first `takeHit(1, y)` and set `state[42]` and `state[31]` to the explosion length. `traceShot` should return the same `{0,delta,y}`, `{1,delta,y,i}` or `{1,delta,y}` arrays as before for the same inputs. An enemy shot should still set the noise flag and a timer of 50. A kind-25 enemy should still raise the alarm only once while spawn budget remains.